Several UI tests each repeat the same steps: find the dashboard's facility list, scroll to a row, wait for its view holder, tap something in it, or open a drawer menu item. The copies have started to differ. The tests should share one way of reaching a dashboard row, opening a facility, and navigating the drawer.

In FacilityEditTest the edit test looks up fragment_facilities_recycler and waits for position 0's view holder. It then clicks row_setting_facility_edit on that holder's itemView. It never calls scrollToPosition, unlike the copies in LinkEditTest, ChartsTest and FacilityScreenTest. DashboardTest does the same for row 0 and scrolls only for row 1. ContactTest separately clicks through the NavigationView menu and then calls idle().

I'll put three protected helpers in AppTest. row(main, position) always scrolls, waits and returns the itemView. openFacility(position) taps a row and returns the started activity_facilities. navigate(main, item) fires a drawer menu entry and idles. Always scrolling costs nothing for position 0 and removes the inconsistency. This test then just clicks the edit button on row(main, 0) and keeps idle() and its form assertions. The other tests switch to the helpers and drop their RecyclerView, activity_main and NavigationView imports where those are no longer used. ChartsTest keeps its tab-selecting wrapper on top of openFacility, and FacilityScreenTest loses its private copy. The tests' existing assertions still check the same behaviour.